The service-fee params provider no longer fits the current additional-params contract. Its parseParams returns a nullable list, and it calls isCheckoutPath and isSubmitPath as extensions on the path segments. Neither matches what the shared source now expects. The module should compile against that contract again while still sending "serviceFee=true" only on checkout and submit paths, and only when the gate is enabled.

Right now parseParams returns List<AdditionalParam>?. It returns null for any path that is neither checkout nor submit, and also when there is no ServiceFee gate or the gate is disabled. Otherwise it returns a one-element list with key "serviceFee" and value isEnabled.toString(). Because takeIf only lets enabled gates through, that value is always "true". The path checks are extension calls on pathSegments. The shared AdditionalParamsSource probably exposes them as static helpers that take the segments list, and it probably declares a non-null return type. So I'll import AdditionalParamsSource and call AdditionalParamsSource.isCheckoutPath(pathSegments) and isSubmitPath(pathSegments) directly.

For the return type, the simplest change is to turn every "nothing to add" case into an empty list. The early return becomes emptyList(), and the gate chain ends in orEmpty(). That keeps the existing takeIf/run shape instead of rewriting it as an if/else, and the comment needs to say that a disabled gate adds nothing. What a test should pin down: unrelated paths give an empty list, checkout and submit paths with an enabled gate give exactly one serviceFee=true entry, and a disabled or missing gate gives an empty list. Callers that used to test for null still need a look, since that case is now an empty list. The rest of the module, including the repository, nav actions, fragment binding and view model, also needs renames to match updated APIs.